Starting a single-type firmware update on a peripheral never checks whether an update is already running for that device. A second request overwrites the progress record and starts another updater at the same time. A second request should be refused with false while an update for that address is in progress, so two updaters never run concurrently on one device.

Right now the single-firmware path builds a FirmwareManagerProgress, fixed at step 1 of 1, puts it into currentProgress under the peripheral's address, and calls startUpdateFirmware with whatever getFirmwareUpdater returns. Nothing consults currentFirmwareUpdaters, so a duplicate call replaces the progress entry and launches a second updater. I'll wrap the check-and-start in a synchronized block on currentFirmwareUpdaters. If the address already has an entry, the method returns false. Otherwise it records progress, registers the new updater under the address, and starts it. Checking and inserting under one lock keeps two threads from both passing the check. I assume currentFirmwareUpdaters is what the multi-step path uses to mark a device as busy, but that still needs a look.

If getFirmwareUpdater returns null, I don't put it in the map, so no stale entry blocks later attempts. I still call startUpdateFirmware and return true, as today. Whether the entry is removed when an update finishes or fails is elsewhere and needs checking, otherwise the device stays locked. A test should show that a second call for the same address returns false while the first is still registered, and that a different address is unaffected.